The gift board's click handler no longer lines up with the gift board class. It reads the gift list and the selection state in ways the board does not expose, and it hands the chosen gift to an oddly named LiveData method. Selecting a gift should publish that gift to the board's selected-gift LiveData, keeping today's guards: no crash and no selection when the list is empty or the index is out of range.

The handler in ViewClickListener reads ozoGiftPluginBoard.gifts as a raw field three times. It reads selectedIndex directly and pushes the chosen gift through selectedGift.k(...), a method whose name is unclear. OzoGiftPluginBoard is a Kotlin class, so from Java its properties appear as getters unless they are marked otherwise. I will read the list through getGifts(). On the board I will mark selectedIndex and selectedGift with @JvmField, so the existing direct reads of selectedIndex and selectedGift keep compiling, and I don't need to add getter calls around every use. I will replace k with postValue on the MutableLiveData. The pay code (TaggedObserver) is moving its LiveData calls to postValue in the same way.

The guards stay as they are. The list must be non-null and non-empty. The index must be at least 0 and less than the current list size, so a stale selectedIndex after the list shrinks selects nothing and does not throw. postValue delivers asynchronously, not synchronously the way setValue would. Observers of selectedGift should probably be checked to confirm none relies on getting the value inside the click. Tests should cover four cases: an in-range index posts the gift at that index; an empty list posts nothing; an index equal to or past the size posts nothing; a negative index posts nothing.